On screens narrower than 480px in portrait, or 800px in landscape, the back button's label is drawn at text size 0, so the text disappears. Small-screen devices should still show the label at least at its base font size.

Right now MyImageBackButton sets a scale factor with integer division. In portrait it is screenWidth / 480, and in landscape it is screenWidth / 800. The text size is then set to fontSize times that factor. A 720px portrait screen gives 1 and a 1080px one gives 2. Anything below the threshold truncates to 0, so setTextSize receives 0 and the label vanishes. The variable already starts at 1, but both branches overwrite it, so that default never takes effect.

The smallest fix is to clamp each quotient to at least 1 with Math.max. Wider screens keep their current scaling, and narrow ones fall back to the unscaled fontSize. I keep the integer steps instead of switching to fractional scaling, because that would change sizes on devices that already look right. textWidth is measured before setTextSize, so it does not depend on rate. The comment describing the zero case needs updating to match. A test should check that widths just below 480 (portrait) and 800 (landscape) give fontSize, and that 720 and 1080 still give 1× and 2×.